Load errors from a rewarded video load are sometimes reported wrongly when a loader has been used for more than one load. Whether an error goes to onNoAd or onVideoError depends on the loader's shared rewardVideo field, so it reflects whatever wrapper was loaded or destroyed most recently, not the ad that this load produced. Destroying an older wrapper can also clear the field while a newer wrapper is still live. Each load should report its own errors based on its own ad: no-fill before its ad loads or after that ad is destroyed, and a video error while that ad is live.

Right now the onError callback inside loadAd checks the loader-level rewardVideo field. If it is null the error goes to listener.onNoAd. If it holds a wrapper that is not destroyed, it goes to listener.onVideoError. If the wrapper is destroyed, nothing is reported at all. That field is shared across loads: onRewardVideoAdLoad overwrites it with each new wrapper, and RewardVideoWrapper.destroy() sets it to null unconditionally. So with two loads in flight, or an old wrapper destroyed after a newer one has loaded, one load's error gets classified by another load's state. Destroying the first wrapper wipes the reference to the second. The "destroyed but still held" case silently drops the error.

My fix is to give each RewardVideoAdListener its own record of the wrapper it produced, a loaded field set in onRewardVideoAdLoad next to the shared assignment. onError then decides on that alone. If loaded is null or loaded.isDestroyed(), it reports onNoAd. Otherwise it reports onVideoError. A destroyed wrapper now yields a no-fill instead of silence, which matches how the cleared-field case behaved before. I keep the shared rewardVideo field because onRewardVideoCached still reads it. I could have tried to make the shared field trustworthy instead, but it can only describe one wrapper and there may be several loads. The per-load reference is simpler. In destroy() I clear rewardVideo only when it still points at this wrapper, so an older wrapper's destroy no longer drops a newer one. The class and destroy comments need to stop claiming the field decides error reporting.

onRewardVideoCached still reads the shared field, so it can still pick up a newer load's wrapper. That probably needs a look, but I'm not touching it here. Tests should cover four cases. An error before any ad has loaded gives onNoAd. An error while this load's wrapper is live gives onVideoError. An error after that wrapper is destroyed gives onNoAd. Destroying an older wrapper leaves the loader's rewardVideo pointing at the newer one, and errors from each load follow their own wrapper.